The composable lambda class that the adaptive layout passes as its panel's content is named `ExplorerPanelContent`. That name no longer fits what the class does. The layout should refer to it by a clearer, consistent name so that the composition code is easier to follow and maintain.

In `AdaptiveLayoutContent`, the `H1_2.a` call wraps its content in `W.j_2.d(809065323, ...)`. That content is a new `ExplorerPanelContent` built from nineteen captured values, starting with drawerState, title and controller and ending with showHint, onRefresh and hintState. The comment above the call names the same class and notes that it receives isWide along with every field of this instance. The class is being renamed to `FileBrowserLayout` as part of a wider naming cleanup. Other files are also moving to descriptive lambda class names, for example `StorageSectionLambda` in `FolderRowContent`. So I change the constructor reference here and update the comment to match.

The argument list and its order stay exactly as they are, and so do the composable key 809065323, the `12607494, 40` flags and the border and color setup. Only the type name changes. The class declaration itself has to be renamed in its own file, and I still need to search for any other references to the old name. A compile check should confirm nothing was missed. A UI test should show the panel rendering as before on both wide and narrow layouts.